The recovery code in the gateway's connect path copies each conference session into a separate final local only so the per-session recovery thread can use it. The duplicate name clutters the code and makes readers wonder whether the two variables can differ. The thread should use the session directly, and recovery should behave exactly as it does now.

Right now, for each conference being recovered, the code assigns `session` to a `finalSession` local and starts an anonymous `Thread`. That thread checks `isActive()` and, if the session is inactive, calls `getConfInfoFromBridge()`. When `createWatch()` returns true, it raises `m_callbackObj.conferenceStarted` with the session's `m_confId`, `m_confInfo` and `m_userList`. On an `AdaptorException` with `TELEPHONY_CONFERENCE_NOT_ACTIVE`, it still calls `createWatch()`. The copy exists only because the anonymous class needs a final variable. Java 8 and later also accept an effectively final local, so I can drop the copy and use `session` everywhere it appears inside the thread.

Before I do this I need to check how `session` is declared in the enclosing block. It is probably a for-each loop variable, which would be effectively final. If it is reassigned anywhere in scope, the code will not compile, and the copy has to stay or the declaration has to change. I also need to confirm the project builds at Java 8 or higher. The thread's logic does not change, and each conference still gets its own thread. A test should confirm the logic is unchanged: an inactive session reloads its info before `createWatch`, `conferenceStarted` fires only when a new watch is created, and the not-active error path still creates the watch.